The data binding implementations compare against hard-coded numeric ids, such as 6 for the model variable and 0 for "any property". If the generated id assignments ever shift, these classes silently stop applying variables or reacting to changes. They should follow the project's actual binding ids.

In ActivityHomeBindingImpl, setVariable accepts a variable only when variableId equals 6, which a comment says is the id for model. Any other id returns false. onChangeModel switches on field id 0, meaning the whole object changed, and ORs 0x1 into mDirtyFlags. Those numbers are only correct while the BR class keeps assigning the same ordinals. Adding or renaming a bindable property could renumber them, and then setModel would never be reached from setVariable. Nothing would fail to compile.

The fix is to import com.briraren.shortfilms.BR and compare against BR.model and BR._all. The comments that restate the numbers go away. BR fields are compile-time constants, so BR._all still works as a switch case label. The sibling binding classes need the same treatment, including BR.model1, BR.categoryModel and BR.selected where they apply, and any notifyPropertyChanged(6) call. A test should check that setVariable(BR.model, …) returns true, that an unrelated id returns false, and that onChangeModel with BR._all sets the 0x1 dirty bit.